The touch handling in MeasureTapeView has some clutter. It reads finger Y positions into local variables that are never used, and it flips the `isDown` flag on release with a roundabout conditional. This makes the handler harder to read and triggers unused-variable warnings. It should be tidied up with no change in behaviour.

In `onTouch`, the two branches that handle a touch below the 100 px line store `moveXOfFirst` from `event.getX(0)`. When `eventCount>=2`, they also store `moveXOfSecond` from `event.getX(1)`. Next to each of these reads, the code puts `event.getY(0)` or `event.getY(1)` into locals `y` and `y2`. Neither local is read inside its block, so they are dead stores. `getY` is a plain accessor, so dropping those calls does not change any state. The vertical check still uses `moveYOfFirst`.

In the ACTION_UP branch, `isDown=(!isDown)?true:false` is just a long way of writing `isDown=!isDown`. I'll write it the short way. Then it matches the `isDown=!isDown` toggle in the first branch. I'll keep the `slider_l = slider_len` save and the `eventCount<2` guard exactly as they are.

This is purely a cleanup. For a test, I'd check that on a single-finger release `isDown` still flips, and that one- and two-finger touches below 100 px still update the X positions as before.